When placing an order, the offers screen is skipped in two cases where it should appear. The first is when the only offers on the user's card are promos. The second is when the restaurant has discounts but no card offer has been loaded. Checkout should show the offers screen whenever there are card offers of any kind or restaurant discounts. Separately, removing a cart item that has no menu item attached crashes the order screen, and it should not.

In the branch that decides between showOffersScreen() and prepareOrder(), the whole condition sits under `mCardOffer != null`. The restaurant-discount check is nested inside that guard, so discounts from getRestaurant().getDiscounts() only count when a card offer happens to exist. That contradicts the comment above it, which says the decision uses the cached offers and the restaurant's discounts. The card check also looks only at promotions and rewards and ignores getPromos(). I plan to regroup the parentheses so the card-offer part (promotions, rewards, promos) is one guarded term, ORed with the discount check at the top level. With no card offer and empty or null discounts, the flow still falls through to prepareOrder().

In the item-removal path, `item.getMenuItem().getPrepTimeInMinutes()` throws when the menu item is null. I add a null check first. A null-menu-item removal then simply skips the "update time" switch and leaves mUpdateTargetTime unchanged. Tests should cover three things: discounts alone trigger the offers screen, promos alone trigger it, and removing an item with a null menu item doesn't crash.